Tests for EnterVideoActivity interfere with each other: when a remote hang-up closes the room, the XK video service stays marked busy, and that state carries into later tests. Each test should start from a clean, not-busy service so results do not depend on test order.

XKVideoServLib is a static singleton, so whatever state one test leaves on it is still there for the next test in the same JVM. The comment I'm adding explains the leak: when the room is closed by a remote hang-up, the busy flag is not cleared. A later test that expects the service to be idle, for example one that tries to enter a video call, would then see it as busy and behave differently depending on which test ran first. Resetting the flag per test with setReady(false) is cheaper and more targeted than rebuilding the singleton, and it keeps the fix in the test class rather than changing how the production hang-up path handles readiness.

I'm putting it in an @After method so cleanup runs after every test, including ones that fail partway. That needs the org.junit.After import. The existing @Before setup, which idles the main looper, stays as it is. Whether the hang-up path in production should itself clear the flag still needs a look separately. Other changes in the project may depend on this reset. The thing to pin down is that a test running after a remote-hang-up scenario sees the service as not ready, whatever order the tests run in.